The core base helpers are hard to use because their names are confusing and inconsistent. AppContext, ErrorLogger and FileStorage/Storage overlap in name and purpose. Preferences offers numbered variants such as getBoolean3, getBoolean4 and getString3, and it has both remove and removeKey. Callers cannot tell from a name what a method does. I want one clear, consistent naming for these helpers, and every caller in the core module, including Meta, should use it so that reading and extending the code stops being guesswork. Behaviour must not change.

Meta leans on several base helpers. It reads the installed version through AppContext.getVersionCode(context) and passes ErrorLogger::log as the error callback on its device-creation subscriptions. It clears the old "GOOGLE_CLOUD_MESSAGING_TOKEN_REGISTERED" flag with Preferences.removeKey, although the same block already uses Preferences.remove for RESET_ON_UPDATE. It persists item manager data with FileStorage.write. Other callers have the same mess: PushManager calls getBoolean3, getBoolean4 and getString3, and elsewhere ErrorLogger has both log and logError. Much of the need comes from those duplicate, overlapping entry points, not from any bug in Meta.

The base classes are being consolidated as AppInfo (version code, colours, resources, navigation bar height), AppLog (one logException entry point, with overloads for a bare exception and for a message plus exception) and FileStore. Preferences loses its numbered and duplicate methods. I'm changing every caller rather than keeping the old names as thin forwarding aliases. Aliases would keep the confusion alive and let new code keep reaching for getBoolean3. In Meta this means swapping the imports and pointing each call at its new name. removeKey folds into remove, and the FileStorage.write call becomes FileStore.writeObject, since it stores an object and not raw bytes.

The main risk is a rename that quietly changes meaning. I need to confirm that AppLog::logException fits the RxJava error consumer as a method reference just as ErrorLogger::log did. I also need to confirm that Preferences.remove deletes a raw string key the same way removeKey did, and that writeObject serialises PostDao.getItemManagerData() in the same format, so existing files still load after an update. Any other FileStorage or Storage callers still need a look. Tests should pin down that the version-change path still clears the token flag and resets USER_PROPERTIES_SENT, and that saved item manager data reads back unchanged.